The first-run and home-screen Robolectric tests tap views with a bare performClick. That is fragile once a test taps more than once in a row. ButterKnife's click handling refuses a second tap until the main looper has run what the first tap posted. Without that, a follow-up tap can be silently dropped and the test waits on a toast, dialog or tab that never appears. I want every tap in these tests to behave like a real user tap that lets the app settle, so that multi-step flows run reliably. This matters most now that the account-screen tests chain several taps. I also want the leftover unused JUnit @Before import cleaned up.

Today FirstRunTest taps by calling performClick directly. It does this on the save button in the setup dialog, on the ignore button and the guide's enter button, and on the Mine and Home radio buttons in tabsSwitchAndSecondBackExits. Nothing drains the main looper after each call. ButterKnife probably guards its click listeners with a debounce that is only reset by a runnable posted to the main thread. If that runnable never runs, the next click on any bound view is ignored. The ignore-then-enter sequence and the Mine-then-Home switch are exactly the kind of back-to-back taps that hit this.

The shared base class AccountTestBase is getting a click helper. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). So the fix here is to route every tap in this file through that helper rather than call performClick directly. I prefer a single helper over sprinkling looper idles after each tap or switching the runner's looper mode. One helper keeps the fix in one place, and LoginTest and the new account-screen test can use it the same way. The import for org.junit.Before is unused in this file, so it can go.

Edge cases: idling the looper may also run other posted work earlier than before, such as toasts or fragment transactions. The existing TestCloud.until waits should still cover the asynchronous network results, since those don't come from the tap itself. The tests should still pin down the same outcomes: the setup dialog closes with the success toast and the saved password, the guide shows and closes once, the tabs switch to MineFragment and then HomeFragment, and the double-back exits.